The launcher's paged carousels need stronger test coverage. Today the test only checks which item label is centred and whether the prev/next buttons show. It does not check that every page keeps the same list width and stays centred on the screen. It also does not cover a slow drag of a bit more than half an item. Such a drag should turn the page whichever buttons are visible, and in both directions. Layout drift or a missed page would go unnoticed.

Right now assertShown takes the list's width, computes the midpoint, and walks the children to find the label shown in the middle. It then checks the visibility of the prev and next buttons. It says nothing about geometry, so the list could shrink, grow or shift sideways as buttons appear and disappear and the test would still pass. I'll record the top list's width once in the setup, right after the first idle, and store it in a field. Then in assertShown I'll require that the list width equals that value. I'll also require that the list's screen x plus half its width equals half the decor view's width. That way every asserted state also pins "same width, centred on screen". This probably assumes the bottom list has the same width as the top one, and that still needs a look if both lists are run through assertShown.

For paging, the existing drags are fast flings or short moves. I want a slow drag, using the existing drag helper with 1000 and 500 as its last two arguments, whose distance is the paging touch slop plus 55 % of the list width. Dragging left from "Touch" should land on "Tilt" with next hidden. Dragging back should return to "Touch" with both buttons visible. So the 55 % threshold is checked both when the next button is gone and when both buttons show, and the width and centre checks run at each stop.